The "Mine" screen and several other activities don't use the app module's own generated resource class for colours, strings, drawables and dimensions. They go through separate holder objects under app.resources and app.res2. That adds an extra layer that must be kept in step with the real resources and hides resource usage from the usual tooling. I want every resource reference on this screen, and on the other activities moving with it, to point at the module's own resource IDs directly. The screen should look and behave exactly as it does now.

Right now the activity imports ColorRes, DrawableRes and ResourceIdsB from app.resources and reads everything through them. That covers the grey, black and link text colours on tvEmail and in the clickable spans of buildCheckDescriptionText. It covers the please_login, log_in and sign_up strings that feed String.format. It covers the avatar placeholder and default images handed to Glide, the VIP icons and texts chosen in reShowUserInfo by permission_composite_status, the two coin backgrounds, and the pay_failed toast. None of that logic needs to change. Only where each ID is looked up changes.

The reason for the change is the indirection itself. A holder object that re-exposes IDs is one more thing to keep aligned with the real resources. It is probably also why navigation, lint and unused-resource checks can't follow these usages cleanly. Referencing the module's generated class for com.ellerix.main ties each call site straight to the declared resource. A renamed or deleted resource then shows up as a compile error at the place that uses it. I'm swapping the three imports for a single import of com.ellerix.main.R and switching each call to the matching R.color, R.string or R.drawable member. I'm not adding another alias layer, because that would bring back the same problem under a new name.

The main risk is a name or type mismatch. The holder members look like plain resource names, for example text_link, vip_expired_icon and coin_bg_large. Still, I need to confirm that each one exists under exactly that name and type in this module's resources. Each string must be a string and not, say, a plural, and each colour must be a colour resource. If a holder ever mapped a name to a different underlying resource, a direct swap would quietly change what is displayed. Format-sensitive strings deserve a specific look. please_login must still take two %s arguments, login word first, and will_expire must still take one placeholder for failure_time_text.

The Glide calls pass an integer ID both to placeholder and to load for the logged-out avatar. That keeps working as long as the R.drawable values are the same kind of Int the holders returned, which they should be. The coin background still switches to the large drawable when the printed value has four or more characters. I'm leaving the deprecated resources.getDrawable call as it is, so the scope stays on resource lookup.

The same migration has to land in the other activities that share these holders. CreateLipSyncVideoActivity, PhotoIntoVideoActivity and CreateLongVideoActivity need it too, and the last two also use app.res2.ResourceIds for dimensions, which become R.dimen. Otherwise the codebase ends up with two styles side by side. After everything is moved, the holder objects may have no callers left, and whether to delete them still needs a look across the whole project.

For verification, a build is the first check, since any missing name fails at compile time. A test of this screen should cover both states. Logged in, tvEmail should use the black text colour and the avatar placeholder should appear while the photo loads. Logged out, the email hint should read with the login and sign-up words in link colour, and the default avatar should show. It should also walk through each permission_composite_status value and the no-permission branch, asserting the expected icon, tvVip text and btVip visibility and text. A final check should confirm that the coin badge picks the large background at 1000 and the small one at 999.